In the chart theme class, `chart.theme.ChartColors` is imported under the alias `ThemeColors`. Elsewhere in the app, `ThemeColors` is the name of a different class, `theme.ThemeColors`, which handles the up/down colour configuration. Anyone reading `ChartTheme` therefore has to check the import to know which colours object the constructor takes and which one the doc comments mean. The class should refer to the chart colour type by its real name throughout: the constructor, the secondary constructor and the doc comments. Behaviour must not change. This is part of a wider cleanup of misleading import aliases.

Today `ChartTheme` imports `chart.theme.ChartColors as ThemeColors`. The primary constructor takes `val colors: ThemeColors`, the secondary constructor builds `ThemeColors(context, style)`, and several comments say that certain pens and brushes come from resources "not ThemeColors" or that only some styles "come from ThemeColors". Every one of those references really means `ChartColors`.

The alias is a problem because `theme.ThemeColors` also exists. Code such as the up/down colour widget and the settings screen uses it with `select`, `configKey` and `current`. So the same bare name means two unrelated types depending on the file, which is confusing when reading or searching.

I am dropping the alias rather than renaming it to something else, because the real name `ChartColors` is already unambiguous here. Keeping any alias just preserves the indirection. The import stays as a plain `import chart.theme.ChartColors`, and I will keep the line for now, as written. The class is declared in `chart.theme` itself, so the import is probably redundant and only needs a quick look.

The change runs through the constructor parameter type, the secondary constructor call and the three comments that name the type, so they stay accurate. The public signature is unchanged, because the alias never affected the real type. Callers in Kotlin and Java keep compiling as they are. Other files get the same treatment: `JsonUtils` goes back to `JsonHelper`, `ThemeColorManager` to `ThemeColors`, and `HeadlinesClickListener` to `HeadlineClickListener`. In each file I need to make sure no other import already uses the real name, and that every use site is updated.

No behaviour changes. The check is that the module compiles, and that any existing theme or colour tests still pass with no output differences. A new test would add little beyond confirming that `ChartTheme(context, style, baseTheme)` still builds its colours from the given style.